The engine's update entrance (GameActHelper.checkShowUpdateEntranceStatic and showUpdateClickDialogStatic) does nothing in this app. No ForeignUpgradeProvider implementation is registered. The entrance should appear whenever the online ForceUpgrade config is "1". Clicking it should open the app's existing force-update dialog, the same one shown at startup.

The ProviderRegistry maps each route interface name to an implementation class. Today ForceUpdateProvider and UpgradeProvider both point at app.update.ForceUpdateManager, which already owns the ForceUpdateDialog and its check flow. com.common.route.upgrade.ForeignUpgradeProvider has no entry, so the engine's update entrance probably finds no provider and stays hidden. I'll register it to the same ForceUpdateManager instead of writing a separate class, so that all three upgrade routes share one dialog and one set of state.

ForceUpdateManager then has to implement ForeignUpgradeProvider. checkShowUpdateEntrance returns true exactly when the online ForceUpgrade is "1". showConfigDialog runs startCheck only when the Context is an Activity. showClickDialog passes the current GameActManager activity. The load and lifecycle hooks can stay empty.

A Robolectric test should serve ForceUpgrade "1" and dismiss the startup dialog. It should then check that checkShowUpdateEntranceStatic is true, and that the click call shows a new ForceUpdateDialog that is open.